The profile tests miss two cases users hit, and they are flaky. Clearing the last name and the phone number on the Account form should save both as empty. They should stay empty after leaving the Account screen and coming back. Nothing pins that down today. A Facebook user's change-password screen is only tested once. A second change from the same screen should also need no old password, and only the newest password should log in. Home's loading tasks can also outlive the test that started them and break the next one under Robolectric.

Setup in these profile tests only starts the backend and grabs the "WODGlobalPrefs" preferences. Nothing runs after a test. Opening the main screen starts Home's loading tasks behind a ProgressDialog. When a test finishes before those tasks do, they complete during the next test and trip Robolectric's ViewRootImpl. That failure lands on an innocent test. So I want each test to wait out its own Home tasks before it ends.

I could try to cancel the tasks or tear the activity down. That would mean reaching into app internals the tests otherwise leave alone. The visible symptom is simpler to watch. While the latest shadow dialog is a ProgressDialog that is still showing, Home is busy. So I'll add an @After that calls TestSupport.waitFor on that condition, with a 10000 ms limit, the same limit the other waits here use. I won't assert on the result. The teardown is only there to let the tasks settle, not to test anything, and a test that never opened Home passes straight through. This needs the org.junit.After and android.app.ProgressDialog imports.

For clearing fields, I'll log in a fresh user through PlanJobsTest.logIn. Then I'll give them a phone number directly through service/user/update_user_profile, so there is something to clear. The test opens the main screen on tab 3 and opens Account, then checks that the phone shows as "01234567890". Next it empties both lastNameEditTxt and phoneNoEditTxt and submits. It waits for "Your details updated successfully" and then reads the stored user: last_name and phone_number must both be empty strings.

Saving is only half of what matters. The form must also not refill the old values from somewhere stale. So the test switches to tab 4 and back to 3, reopens Account, and asserts both fields are empty. One edge I need to keep in mind: the neighbouring test checks that an unchanged form sends nothing. If that comparison treats an empty field as "no change", clearing would silently do nothing. The app side of that probably needs a look if this test fails. I'm not assuming the first name may be cleared, so I leave it alone.

The Facebook change-password test currently sets "fbpass123" once and checks that it logs in. I'll turn it into a loop over "fbpass123" and then "fbpass456" on the same FragmentFBChangePassword instance. The old-password field stays GONE throughout. Each round calls ShadowToast.reset() first. Without that, the second wait would instantly match the first round's "Password changed successfully" toast and prove nothing. Passing the password as the assertTrue message shows which round failed. At the end, logsIn with "fbpass123" must be false and with "fbpass456" must be true. That proves the second change really replaced the first rather than being ignored. I still need to check that assertFalse is imported. I'll rename the test to say it sets a password twice and the second one logs in.

Together these pin down three things: emptied profile fields persist both on the server and in the reopened form, repeated social-account password changes work without an old password, and tests no longer leak Home's loading work into each other.